Across the app, typing into a comment, reply or search box and pressing the keyboard's Send or Search key often does nothing. The user has to reach for an on-screen button instead. This affects the short-video article's comment and reply sheets, circle posts, the short-video feed and several recruitment searches. The keyboard action key should post the comment or reply, or run the search, just as the matching button does.

The short-video article test opens a comment's replies, types "Nice one" and clicks the sendButton found beside the input. That proves the button works but not the keyboard. The comment sheet's et_comment field is never driven at all. From the issue, the editor-action wiring on these inputs is probably missing or ignores the action id, so the IME key does nothing. In the app code I want each input to react to its own action, Send or Search, by calling the same path as the button. That keeps the request identical. A separate send path would need duplicating and could drift. It still needs checking whether some inputs lack an imeOptions or single-line setting, since without one the keyboard may never offer the action.

For the test, I mean to stop clicking the button and press the action key through ViewFinder, a helper that presses whatever action key the view is set up for. That way the test also catches a wrong imeOptions. The reply should still produce action=replyComment&id=7 and still show in a window. I then find et_comment among the window views, type "Lovely" and press its action key. I expect the request action=sendComment&type=article-detail&aid=13&content=Lovely. The other screens' tests, circle, feed and recruitment searches, need matching checks.